After configuring a hub over Wi-Fi, the Device tab does not list the hub's devices. The freshly added hub looks offline because nothing records that it has reached the cloud. The devices should show up right after setup, and a test should prove it.

Today ConfigOBoxActivity, on a successful cloud response, builds the obox from oboxSerialId, oboxName and oboxVersion and adds it to HomeCache, but it never sets a status. The Device tab reads the obox status, so it probably treats the new hub as offline and leaves its devices out. The hub has just reported in through the cloud, so it is reasonable to mark it online ("1") at that point rather than make the Device tab more forgiving of hubs with no status. That keeps the tab's rule the same for every other hub. I still need to check how the tab treats a missing status and whether a later sync overwrites this value.

In HubWifiJobTest I extend the existing flow past the success page. The fake owner keeps one socket device whose obox_serial_id is the new hub's serial. Then the test starts MainAct and waits until device_gv exists and its GridView holds exactly one item. That pins down that a device belonging to the just-configured hub appears on the Device tab.